The presenters start screens for result with a bare request code of 100 and finish with bare result codes such as 168 and 400. These numbers are scattered across many files, and each caller has to match them by hand. Request and result codes should come from one shared definition, so they stay consistent and are easy to change.

In this order-detail presenter, both the after-sale screen and ApplyReturnMoneyActivity are started with request code 100, written inline. The same literal appears in the address, cart, ware-detail, bind-phone and return-money presenters. Result codes 168 and 400 are also hard-coded in several places. Any activity reading these results in onActivityResult has to repeat the same numbers. That invites drift when one side changes and the other does not.

I am putting the numbers behind named constants in the existing Contants utility. Every call site then refers to one definition, using REQUSET_DEFAULT_CODE for the requests. I am keeping the spelling that the constants use, unclear as it is. I am keeping the values unchanged rather than giving each screen its own code. The comment here already notes that the two screens share a code and cannot be told apart by it, and splitting them would mean reworking the receiving activities. Those receivers probably still compare against literal 100 or 168, so they need a look and should switch to the constants too. A test should confirm that the constants keep their current values, so that existing result handling still fires.